The sync download task has fallen out of step with the classes around it. The sync builder, the sync data handler, the sync item types, the resource guard and the download base class now use different member and type names, but the task still uses the old ones, so the sync download path does not build. It should be brought in line so that syncing reading info, bookmarks and marks from the server works as before. The request parameters sent to the server, the checks on the response and the way items are stored must not change.

The sync download task still uses the old names throughout. It opens and closes a ResourceGuard with open() and close(). It reads the content info through session.info and builds the POST body from bld.contentsId, bld.sync and bld.errorInfo. It passes requestContext to fetchString and serializes the syncInfo element with XmlUtils.serialize. In parseResponse it fills SyncDataHandler's parser and contentsInfo fields, calls parse(result), and sorts SyncInfo entries by si.kind into lists of ReadInfoItem, BookmarkItem and MarkItem.

Several of these names no longer match their classes. SyncDataHandler now declares syncResult as a SyncXmlBuilder, reads syncInfo.type, and gets a VolumeRecord back from toReadInfoItem. The reading-store test reads SyncDataBuilder.build(...).syncXml and creates a Mark record. The sibling ContentInfoDownloadTask already uses state, client.post and status. This task is the one left on the old vocabulary, so the fix is mostly renaming: acquire() and release() on the guard, session.contentInfo, bld.bookId, bld.syncXml and bld.logText, status, XmlUtils.toXmlString, syncResult, syncContext, parseSyncXml, bld.xmlBuilder, si.type, and lists of VolumeRecord, Bookmark2 and Mark.

I could add alias members back onto the renamed classes so this file compiles without edits. That would leave two names for each field, and SyncDataHandler already uses the new ones internally. Updating the callers keeps one vocabulary. The query parameter keys are part of the server protocol, not Java names, so "contentsId", "sync" and "errorInfo" stay exactly as they are. Only the builder fields that supply their values change. The required flags also stay the same: true, true and false.

Behaviour must not change. The guard is still released in the finally block, so early returns and exceptions still release it. The error report still uses an empty string when session is null. When session is set, it still uses the .second of the content info, cast to String. The response still has to echo the requested content id, compared case-insensitively with equalsIgnoreCaseNonBlank. The syncResult field is still set to null first and then replaced by the builder's value before parsing. Kinds other than "1" to "3" are still dropped before the database is opened. The declared type of session.contentInfo is ProviderFactory. That name is unclear for what it holds, so I need to confirm it still exposes second.

Some pieces still need a look before this compiles. SyncDataHandler's toBookmarkItem and toMarkItem have to return Bookmark2 and Mark to fit the new list types. ResourceGuard needs acquire() and release(). fetchString's last parameter has to accept whatever status is in the base class. SyncDataBuilder needs the bookId, syncXml, logText and xmlBuilder fields, and XmlUtils needs toXmlString. The saveToDatabase part of the file probably has more references to the renamed types, so I should check it too.

The existing test already covers the builder side: an unsynced mark shows up in syncXml with its color, marker text, escaped comment and zero sync date. For this task, a useful test would cover two things. First, the POST body still carries the three original parameter names with values from the builder. Second, a parsed response is split by type, with "1", "2" and "3" going to the read, bookmark and mark lists and anything else dropped. A response with a contentsId that differs only in case should still be accepted. A response with a different id should be rejected before anything is written.